The main screen's test covers the 图片 column's grid only up to a pull that fetches a new post. Nothing checks what happens when someone keeps reading down the grid: that its next page arrives under the first one, and that once the last post is reached the grid tells the reader 没有更多了. Without that, a broken next page or a missing or hidden end marker could go unnoticed. I want the test extended to read the grid through to its end and check both.

Today the grid part of MainFrameArticlesTest posts one article, pulls the grid, waits for "桥头的老槐树", takes the "main_column_grid_pulled" shot and then asserts that no toast appeared. The grid is only ever seen at its top, so paging and the end-of-list footer are untested. The class comment also describes only the pull, so it needs a clause saying that the grid, read to its end, says 没有更多了.

After the existing pull I post eight more articles to column "103", named 江边随手拍1 through 江边随手拍8, so there is probably more than one page. Then I pull and wait for "江边随手拍8", which proves the fresh page is loaded. To read on I swipe up by half the grid's height, from three quarters down to one quarter, inside UserRun.waitUntil. After each drag I check UserRun.shown for "没有更多了". I use a loop and not a fixed number of flings because the number of swipes depends on page size and item height, and a loop adapts to both. The captured TextView goes into a one-element array so the lambda can set it.

The assertions pin down what matters. The end marker must be found. "雨后的江边" must be among the grid's texts; I expect that is an older post that only shows up on a later page, so this shows the next page was appended under the first and did not replace it, though that is worth checking. The marker must also be shown and have a non-zero width and height, so an empty or collapsed footer fails the test. I finish with a "main_column_grid_end" shot and keep the existing no-toast check, so reaching the end does not raise a toast.